In the call UI, the parameter names on the view callbacks don't match what the presenter actually passes. For example, setVideoDisplay labels its arguments "main" and "small", but they are really the local and remote video displays. This makes the floating call service hard to read and easy to get wrong. The names should describe the real meaning of each value. Behaviour should not change.

In the foreground call service, setVideoDisplay receives mainDisplay and smallDisplay. It releases both the local and remote containers. Then it puts local video in the small slot when the first argument is FULLSCREEN, or remote video when the second argument is FULLSCREEN. Otherwise it marks hasVideo false. The branch bodies show what the arguments really are: the first is the local video display and the second is the remote one. The names "main/small" contradict that, and so does the comment built on them. I'm renaming the parameters to localVideoDisplay and remoteVideoDisplay and rewording the comment to match. I'm not swapping the branches. The routing is right and only the labels are wrong, so changing logic would add risk without fixing anything.

The same mislabelling is spread across the other view implementations: the empty view, the older floating service, the abstract CallView and the floating base class. Other callbacks there have it too, such as setCallInOut, whose contract doc says on-net but which really means incoming. I'm aligning all of them on the same names so every implementer reads the same way. This is a pure rename, so no test behaviour should change. A test on which container gets local versus remote video would still be worth adding as a guard. The second-argument-FULLSCREEN branch should still attach remote video.